The fragment that runs the multiple-choice "choose" test carries the generic name QuizFragment, which hides which test it drives. It should be renamed to say what it is, so the quiz package reads clearly. Every helper that holds or receives that fragment must follow the new name.

In this file, ResetConfirmListener keeps a final reference to the fragment and takes it in its constructor. Its onClick copies that reference into a local variable and starts a DelayedSoundRunnable thread with it. All three places use the QuizFragment type. The class is being renamed to ChooseTestFragment. Many small helpers hold it in the same way: the choice click listeners, the observers, DelayedSoundRunnable, QuizProgressTask and StartClickListener2, while ProgressRunnable reaches it through quizTransitionListener.host. So each field, constructor parameter and local has to switch type together, or nothing compiles.

I'm only changing types. Behaviour stays as it is, including the existing comment that the sound thread races with the counter reset. I'll keep the local and parameter names as quizFragment so the edit stays small and easy to read. Those names could be tidied later. Whatever creates these listeners, probably the fragment itself, needs a look so its references follow the rename. Since nothing functional changes, a clean build plus the existing tests are enough; no new test should be needed.